When I change a setting from the home screen's settings and press Back, the home doesn't reflect it. A new tile size, a newly picked icon pack, or turning on "Lock page scroll" only shows after the launcher is restarted. Until then the old tile size and old icons stay, and a horizontal swipe still turns the page even though scrolling is locked. The home should show every change made in settings as soon as I'm back on it, without a restart. Tests should cover this by going through the menu to settings and then pressing Back.

In MainActivity.onStop, `started` is set to false before the page lifecycles get onHidden. The preference listener reacts to a few specific keys, such as "infiniteScroll". Any other key changed while the home is stopped is ignored, so the tiles keep their old size. On the icon side, AppSettings2 clears each item's cached icon and calls notifyIconChanged. The home's tiles probably hold their own drawables, though, so they never pick up the new pack. "Lock page scroll" is read somewhere, but the pager still intercepts the drag.

For general settings, I'll give the listener a default case. If the home isn't started, it calls markForRecreate, so the home is rebuilt when the user returns. I'm not adding per-key handlers because every setting that tiles are built from would need one, and a rebuild covers future keys too. The `!started` check matters: a change made while the home is in front shouldn't rebuild it. That guard also forces the order change in onStop. Pages save their state in onHidden, and that can write preferences. If `started` were already false, the home would mark itself for recreation just from stopping. So onHidden has to run before `started` is cleared.

For icons, the reset task will call refreshAll on MainActivity.getInstance(), with a null check in case no home exists. For the lock, dispatchTouchEvent will call requestDisallowInterceptTouchEvent on homeView at ACTION_DOWN when isHomeLocked() is true. It runs after super.dispatchTouchEvent, because a ViewGroup clears its own disallow flag as the DOWN event passes through. I still need to confirm that isHomeLocked really reflects disablePageScroll.

The tests need a realistic path. One helper presses the menu key, picks the "Open settings" row, captures the started intent, and stops the home. The other replays the system's Back order: settings pause, home restarts and resumes, then settings stop and are destroyed. The first test sets tileSize to 150 and checks the first tile's width. The second toggles disablePageScroll, drags across the decor view, and checks getVisiblePageStart is still 0. A third, in the icon style tests, compares the tile's rendered pixels before and after picking a pack, and against the item's own icon.